Screen dimensions are read through two different helpers: the project's own ScreenUtils2 and the blankj utilcode ScreenUtils. The video player's side panels, the DLNA and land-mode popups, the bottom picker dialogs and a few activities each pick one or the other, and one file even imports the blankj class under the ScreenUtils2 name. Anyone reading a sizing call can't tell which implementation runs. All of these call sites should measure the screen through the single utilcode helper, so layout sizes come from one source and the duplicate helper can later be retired.

In this PopWindowManager for DuiaVideoPlayer, every side panel is built with PopupWindowDialog and given a size of a dp width and the full screen height. The widths are 380, 320 and 200 dp, converted with SizeUtils.dp2px. The height always comes from ScreenUtils2.getScreenHeight(), imported from the project's unnamed package. That covers the full-screen end ad, the several 320dp panels, the two 200dp panels and the horizontal screen-window panel. The rest of each builder stays as it is: setFocusable(false), the PopWindowRlInStyle animation, and dismiss listeners that call reStartTimeCancelTask and clear showingAnyPopFlag.

The problem is not a broken value in one place. Screen measurement is split across two helpers with different origins. SizeUtils already comes from blankj, while the height comes from a separate in-house class. Elsewhere, PopWindowStyleSku imports com.blankj.utilcode.util.ScreenUtils as ScreenUtils2, so the same name means different classes in different files. I want one helper everywhere: the utilcode ScreenUtils, which the project already depends on.

I could keep ScreenUtils2 and point it at blankj internally, or keep the alias trick. Both hide which code actually runs. Using com.blankj.utilcode.util.ScreenUtils directly at each call site is plainer and makes ScreenUtils2 removable. The edit in each file is small: swap the import and rename the calls. The method names getScreenHeight, getScreenWidth and getAppScreenWidth already match, and getAppScreenWidth is used in FlutterContainerActivity.

The edge case I care about is whether the two helpers return the same numbers. They may differ on whether the status or navigation bar is counted, or on how landscape is reported. These panels span the full height in landscape, and CommonUtil.hideNavKey runs right after creating them, so any difference would show up as a panel a bar's height too short or too tall. I still need to read ScreenUtils2's implementation and compare it with utilcode's before trusting the swap. The same check matters for the width-based sites: the 16:9 player sizing in QbankVideoActivity and the bottom dialogs that subtract 30dp from the screen width.

Other files have to move together: the player's table-content PopWindowManager, LandPopWindowManager, DlnaControlActivity, the address, profession and SKU bottom dialogs, FlutterContainerActivity and QbankVideoActivity. Once no import of unnamed.ScreenUtils2 remains, the project should build without it, and a search should confirm nothing else references it. A test should pin down that each panel's height equals ScreenUtils.getScreenHeight() in landscape, with and without a navigation bar. It should also check that the bottom dialogs come out 30dp narrower than ScreenUtils.getScreenWidth(), on at least one device where the old and new values could diverge.